The click handlers in the standing-instruction and cardless flows check view visibility against bare integers: 0 stands for visible and 8 for gone. Sibling beneficiary handlers likewise compare a radio group's checked id to -1. Readers have to know the Android encoding to follow the validation logic, and a comment even has to explain what "8" means. The goal is for these checks to read as what they are (visible, gone, no selection) with no change in behavior, so the validation rules can be reviewed and edited safely.

In ActionClickListener2, the standing-instruction branch validates three optional sections: total amount, upper limit and last payment date. For each one, validation passes if its layout's getVisibility() is not 0 or the field is not empty. Once validation passes, the code clears the upper limit, last payment date and total amount fields whose layouts report 8, so stale input is not sent with the AddStandingOwnAccConfReq. Further down, the cardless branch rejects the form when currencySpinner.getVisibility() is 0 and the selected position is 0. The beneficiary handlers test getCheckedRadioButtonId() against -1.

The problem is only readability. 0 and 8 are Android's VISIBLE and GONE, and -1 is what a RadioGroup returns when nothing is checked. Written as bare numbers, these checks hide an important distinction. Validation is skipped for anything that is not VISIBLE, which includes INVISIBLE. Clearing happens only for GONE. The existing comment explains exactly this and has to spell out "GONE (8)" to be understood. I will swap in View.VISIBLE, View.GONE and View.NO_ID. These are compile-time constants with the same values, so behavior does not change. Once the names are in place, the "(8)" in the comment is redundant and I will drop it, keeping the note that an INVISIBLE layout skips validation but is not cleared.

I could have added small helpers such as isVisible(view) or isGone(view), or rewritten the `!= VISIBLE ||` conditions into positive form. I'm not doing either. A helper adds indirection for a one-token comparison. Reshaping the conditions risks changing the INVISIBLE edge case, which the comment explicitly calls out, and this change should not touch logic. So I am replacing constants only. The operators, the order of checks and the control flow all stay the same.

The subtle point is the INVISIBLE gap. A field hidden with INVISIBLE passes validation and keeps whatever text it has, so that text still goes into the request. I am not touching that here, and the comment still documents it. I need to use `!= View.VISIBLE` in the validation, not `== View.GONE`, because that would tighten validation for INVISIBLE layouts. Likewise the clearing has to stay `== View.GONE`. For the radio groups, View.NO_ID is -1, which matches the RadioGroup contract, so both beneficiary checks behave as before. The file probably already imports View, since the class implements View.OnClickListener. The other handlers should be checked for the same import. It is also worth searching the rest of the project for similar literal visibility or -1 id comparisons.

Tests should confirm that nothing changed. A visible, empty total amount, upper limit or last payment date field still produces an error. Gone sections pass validation and their fields are blanked before the request is built. An INVISIBLE section passes and is not cleared. The cardless flow still shows the select-currency error only when the spinner is visible and position 0 is selected. Each beneficiary form still shows its mandatory message when no radio button is checked.